The login screen's web view callback is typed against a different OAuth client class than the one the presenter's loadOAuthPage and the library's sign-in builder accept. The library now exposes one web view client type, and the login screen should build and hand its redirect-catching callback through unchanged.

Right now MicroCodingLoginFragment declares webViewCallback as an anonymous subclass of OAuthWebViewClient and overrides onPageStarted to watch the authorize page. LoginPresenter's loadOAuthPage is moving from NuwaOAuthWebViewClient to the library's new OAuthClient, and NuwaOAuth.Builder's setWebViewClient takes an OAuthClient. The fragment's type no longer matches what it is handed to, so I switch the import and the field's type to OAuthClient. I won't add an adapter that wraps the old class. OAuthClient directly extends WebViewClient and adds nothing, so onPageStarted(WebView, String, Bitmap) and any other WebViewClient overrides still apply as they are.

The risk is an override or helper that only existed on the old class. I need to check the rest of the anonymous class for those. The abstract loadOAuthPage in MicrocodingContracts probably needs the same parameter type, and other users of the old class need a look. A test should confirm that the fragment's callback reaches loadOAuthPage, is set on the web view, and still sees the redirect in onPageStarted.